The fragment dialog helpers need to build alongside the other utility code as it currently stands. Java callers should reach these extensions under a fixed class name, and the generic and warning dialogs must still be resized to the activity after they are shown.

Right now `showGenericDialog` and `showWarningDialog` each call `show()` on the dialog, then `dialog.resize(requireActivity())` as a Kotlin extension call, and then return the inflated view. The resize helper is probably now reachable only as a static on `DialogExtensionsKt`, for example as a Java-facing or Java-defined class. If so, the extension-call syntax no longer resolves. I still need to check how that class ends up defined. The sibling activity extensions get the same treatment: they pin their facade name with `@file:JvmName`, and `refreshWidget` targets `NLWidgetProvider` by class name until the widget is part of the build.

So I pin this file's facade with `@file:JvmName("FragmentExtensionsKt")`. That keeps the name Java sees stable even if the file is renamed. I call `DialogExtensionsKt.resize(dialog, requireActivity())` explicitly rather than editing the resize helper itself. The call must stay after `show()`, because the window may not be sized before then. A test should check that both dialogs are still resized after showing, that they return their view, and that Java can call `FragmentExtensionsKt.showGenericDialog`.